The spot description screen's callbacks use unclear parameter names such as paramContext, paramIntent and paramString, and a bare 1 as the toast duration. This makes the handlers hard to read and review. I want descriptive names and named constants, with behaviour left unchanged.

In SpotDescDownloadReceiver.onReceive, the arguments are named paramContext and paramIntent. The method checks that the action equals "downloader_receiver" and that the "task_action" extra is 1. If both hold, it hands the "file_url" and "version" extras to activity.bindDownloadTask. The names say nothing about their role, so I am renaming them to context and intent. This is a pure rename. The action check, the -1 defaults and the call all stay exactly as they are.

The same cleanup applies to SpotDescLoginCallback. There I rename the onFailure and onSuccess string parameters to message and result, rename localIntent to intent, and replace the literal 1 with Toast.LENGTH_LONG. These are probably equal, but it is worth confirming, because the point is that nothing observable changes. The other spot-description callbacks probably need the same treatment. A test should pin down that a matching broadcast still reaches bindDownloadTask with the extras, and that a non-matching one does not.